The dependency wiring in the two DI modules has drifted. AppModule, SessionBindingsModule and the factories that call them each point at different concrete classes for the user tracker, the bag-count use case and the account config repository, spread across several old packages. As a result the modules and factories no longer agree on the types they take. Both modules and their factories should bind one agreed implementation of each interface, so the graph is consistent and builds.

Today AppModule binds UserTracker to UserTrackerImpl, SetBagItemsCountUseCase to SetBagItemsCountUseCaseImpl, and ProvidesTracker to an AccountConfigRepository, all imported from app.shop.client.platform packages. Its factories expect different types. PaymentFactory takes an app.analytics.user.DefaultUserTracker, and ProvideFeedFactory takes a PoqSetBagItemsCountUseCase. SessionBindingsModule imports yet another pair from app.shop.mobile.core. A factory passes its argument straight into the module method, so any mismatch between the factory's Provider type and the module's parameter type is a compile error.

I will pick one implementation per interface and use it everywhere: PoqUserTracker for UserTracker, DefaultSetBagItemsCountUseCase for SetBagItemsCountUseCase, and PoqAccountConfigRepository for ProvidesTracker. I'm not simply aligning the modules to whatever each factory happens to name, because the factories disagree with each other too. Only a single shared target removes the split.

In AppModule only the imports and parameter types change. Each @Provides method still returns its argument, and the @Singleton scopes stay as they are. The same types must go into SessionBindingsModule, SettingsSourceFactory, ProvideFeedFactory, ProvideBrandFactory and PaymentFactory. Other consumers of the old class names still need a look, and so does whether each chosen class has an injectable constructor. A test should build the component and check that UserTracker, SetBagItemsCountUseCase and ProvidesTracker each resolve to the chosen concrete class.